Taking a photo from the photo screen fails on newer Android versions: instead of opening the camera, the app shows the "check camera" tip, because it hands the camera app a raw file path. Taking photos should work again on those devices.

Right now the capture intent builds its EXTRA_OUTPUT from Uri.fromFile on the file returned by YFileHelper.newFileByName(getInitPicName()). On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. That exception is caught in the surrounding try, so the user only ever sees showTip with R.string.check_camare and the camera never opens. The fix is to give the camera a content URI. TUriParse.getUriForFile(getActivity(), file) already exists and probably wraps FileProvider.getUriForFile, so I'll use it rather than writing a second FileProvider call in this fragment.

I still need to check that a FileProvider is declared in the manifest with paths that cover the directory YFileHelper writes to. I also need to check that the camera app is allowed to write to the URI, either through grant flags set by the helper or on the intent itself. The result handler for REQUEST_CODE_TAKE_CROP_PHOTO most likely reads the file by name, which still works. A test on API 24+ should confirm that the camera opens and that the captured image ends up at the expected file.